The getDependencies override in the FastMessageNotificationPlaybackScreen presenter's inject adapter uses misleading parameter names. The first set is called injectMembersBindings, even though it collects the presenter's thirteen own bindings, and the second is called injectMembersDependencies, even though it receives the supertype. Across the adapters, the two sets should read as "get" bindings and "inject members" bindings, so that readers stop misjudging which set holds what.

Right now getDependencies takes two sets. It adds messagePlayer, messageHelper, phoneStateHelper, drivemodeConfig, apiActionsManager, analyticsManager, notificationGroup, speechSynthesizer, closeDialogsWatcher, feedbackManager, statusBarManager, handler and speechRecognizer to the first set, and adds supertype to the second. The first set's name, injectMembersBindings, suggests member injection, which is exactly the role of the second set. That makes the method read backwards. The adapters around it use the same convention of the first set for "get" dependencies and the second for supertype or member bindings, under names like blehs/blahs, get/injectMembers and injectableBindings/dependentBindings. I am moving all of them to getBindings and injectMembersBindings.

I am only renaming here and will not move any bindings between sets. Each of the thirteen bindings still goes into the first set and supertype still goes into the second. The parameter order and types are fixed by the overridden signature, so there is no reason to reorder anything. Because the old first name is now the new second name, I need to rename every reference consistently, so that nothing silently lands in the wrong set. A test should check that after getDependencies runs, the first set holds exactly those thirteen bindings and the second holds only supertype.